Queued companion commands run one tick late, and "stay" or "follow" wipe everything still waiting in the queue, so a sequence like "follow, then gather" loses the later commands. The follow goal also ignores the distance the player ordered. Wanted: the queue survives stay and follow, the next queued command starts as soon as the previous one ends, and following keeps the ordered distance.

Right now `startFollow` calls `stop()`, which clears `queue` before it resets `followDistance` and the suspended action. The service's "stay" case also calls `stop()`, so a queued batch that includes stay or follow drops every later command. Separately, the tick method returns straight after finishing the current action. The next queued command only gets polled on the following tick. I'll split `stop()` so the clearing of the queue stays there, and everything else moves into a package-private `halt()`. `startFollow` and "stay" will call `halt()`, while an explicit stop still empties the queue. In the tick, after a completion, I fall through to the queue only when nothing became current and the queue isn't empty. That way the next command starts the same tick, where the last one ended.

The follow goal needs the ordered distance, so I'll expose `followDistance()`, which returns 0 when there is no order. The goal falls back to its own distance in that case. Tests should pin a few things. Follow inside a queue leaves the later entries in place, and stop clears them. A finished action hands off to the next one within one tick. The goal's thresholds match the ordered distance.